The Koin definition for SplashViewModel in the app module no longer matches the constructor. The view model's parameters were renamed (for example `ssoReAuthManager`, `lunaSDK`, `eventManager`), but the module still passes the old argument names, so the app does not compile. The module needs to build the view model with its current parameter names again.

The `appModule` builds `SplashViewModel` with named arguments such as `lunaComponent`, `timer`, `ssoReauthTimer`, `dispatcher` and `updateLauncher`. The class now names its parameters differently. It already refers to `ssoReAuthManager`, calling `autoReauthEnabled` and `setAutoSSOReAuthenticationTimer()`. Named arguments have to match exactly, so each one that no longer matches needs renaming to the current parameter. Nearly every value stays `get()`, and the coroutine context stays `c1.IO`. Renaming the arguments is enough; I am not changing any types or bindings.

I keep named arguments rather than switching to positional ones. The comment says one parameter is left at its default, so positional passing would be fragile. Names also stop two `get()` calls of compatible types from being silently swapped. I still need to check that each renamed slot resolves a binding Koin actually registers. I should also check that the pairing is right for pairs like `ssoViewModel` → `partnerLogoHandler` or `refreshContentUseCase` → `exploreMoreTileUseCase`, where the new name does not clearly map to the old one. A Koin `checkModules` or `verify` test over `appModule` should pin this down. It would catch a missing definition for any of the new parameter types.